The charm screen in the Android app has several problems. The list always loads the same first page, so scrolling for more never brings in older records. After a load-more, the new rows are not reported to the adapter as inserted. Tapping withdraw before the minimum withdrawal amount has loaded, or when that amount has decimals, crashes the app. A failed withdrawal request tells the user nothing. The filter popup is anchored to the wrong view. Users should be able to page through their full history, withdraw reliably, and see a message when a withdrawal fails.

Right now getCharmList calls Http.CharmChangeList with the literal values 1 and 20 and the given type. The PageIndex field is only read in the callback, where it decides whether results replace list or get appended to it. So a load-more bumps PageIndex, fetches page 1 again, and appends duplicate rows. The fix is to pass PageIndex and PageSize to the request. I need to check that PageSize exists as a field with a sensible value and that the refresh and load-more handlers set PageIndex before calling. In the append branch the code calls notifyItemRangeChanged(size, list.size()). That call marks the new positions as changed, with a count of list.size(), when those rows were actually added. The correct call is notifyItemRangeInserted(size, results.size()), because size is the old count and the insertion adds exactly results.size() items.

The withdraw click reads value with Integer.parseInt. value starts as "" and is filled in later by GetSysParam, so an early tap throws a NumberFormatException. The same happens if the server sends a decimal minimum such as "50.5". I will parse it with Double.parseDouble, which matches how charmNum is already parsed. The comparison num >= val2 then compares doubles, and equal values still pass. For an empty value I will call GetSysParam again, show "请稍后重试", and break out of the switch. Defaulting to 0 would be wrong, because it would let any balance through. Requesting again gives a real minimum on the next tap. charmNum is still parsed without a guard; it probably deserves a look later, but it is outside this change.

The withdraw request's onError is currently empty. It should show "提现失败" so the user knows the tap did something. In showPop, popupWindow.showAtLocation receives viewPopup, which is the popup's own content view and not attached to the window, so it cannot serve as the anchor. tv_screen is already on screen and can take its place. I need to confirm that tv_screen is initialised before showPop runs. The field comment on value and the comment on getCharmList describe the old behaviour, so I will update both to match.

Tests should cover these cases. Load-more must request PageIndex 2 and insert rows starting at the old size. Refresh must still replace the list. A withdraw tap with an empty value must trigger a new GetSysParam and not crash. A decimal minimum must compare correctly, including the case where the balance equals the minimum. A network error on withdraw must show the failure toast. The popup must open without a window-token error.